The menu screen's field and parameter names do not match what the code does, which makes it easy to wire the wrong button. The field called `backButton` actually runs the restart path: scene 3 plus a game reset. The sprite that leads to scene 6 has a generic name, `levelButtonD`. The press, release and drag handlers also name their arguments `key_num` and `key_type`, though they receive touch coordinates. I want names that say what each button and argument really is. Behaviour must stay exactly the same.

Right now `enter` builds `levelButtonD` from sprite (5, 5) and `backButton` from sprite (5, 6). `onPress` checks each button's bounds on every press, with null guards for presses that come before `enter`. A hit on `levelButtonD` calls `Game.changeScene(6)`. A hit on `backButton` calls `Game.changeScene(3)` and then `Game.resetGame()`. The handler arguments are passed straight into `bounds.contains`, so they are x and y coordinates, not key codes. The names are the only problem: what is called back actually restarts, and the real back control has a placeholder name.

I will fix the names and leave the sprite ids alone. Sprite (5, 5) becomes the back button and keeps its scene 6 path. Sprite (5, 6) gets a name for a confirm action and keeps the scene 3 transition plus reset. Swapping sprite ids or targets instead would change what the player sees and what happens, and that is not the goal. The draw order stays the same: sprite (5, 6) is still drawn before sprite (5, 5). The three level buttons are still drawn but never hit-tested, and I leave that as it is. Renaming the handler parameters to x and y does not change the `Scene` interface contract, because Java does not require parameter names to match.

Other scenes get the same kind of clean-up in this pass, such as the menu toggles and the result screen's menu button. A test should check three things. A press inside the bounds of sprite (5, 5) switches to scene 6. A press inside the bounds of sprite (5, 6) switches to scene 3 and resets the game. A press before `enter` has run does nothing and does not throw.